Several Robolectric tests (thermo, to-do, calculator, notes, pictures, floor plans, thermal import, and others) each copy the same three-step "simulate process death and bring the project screen back" routine. The copies can drift apart, and a fix to one would miss the rest. The tests should share one routine while keeping their current behaviour.

Right now each test clears the fragment's static "current" item. Then it builds a fresh Bundle and drives the old controller through pause, stop, saveInstanceState and destroy. It then builds a new RetrieveCustomerData with Robolectric.buildActivity, passing the old intent, and calls setup(saved). The test then checks that no "MyDialog" fragment came back and, in all but ThermalImportTest, that the grid still has its items. ThermoTest, ToDoTest, AreaCalculatorTest, NoteTest, PictureTest, FloorPlanTest and ThermalImportTest all carry this same block. ProjectListsTest already calls its own recreateAfterProcessDeath helper. I'll move that logic into one AppFlow.recreateAfterProcessDeath that takes the controller and returns the recreated activity, since AppFlow already holds shared flow helpers like idle().

Each test still clears its own static before the call. Which static that is depends on the fragment, so the helper shouldn't guess at it. Once the helper exists, the Bundle and Robolectric imports become unused and go away. ProjectListsTest's local helper should probably be removed so only one copy remains. The assertions stay as they are. They still have to confirm that the delete dialog doesn't come back and, outside ThermalImportTest, that the grid count survives the restore.